In the in-app browser's submit dialog, the "Submit a resource" and "Submit a site" panels share their typed fields. Text entered in one shows up in the other, and a cancelled panel keeps its old text when reopened. Each panel should start with its own empty fields every time it opens.

Right now MergedScreens calls SubmitContentLambda2 twice in a row, once for the resource panel (index 0) and once for the site panel (index 2). The calls differ in the visibility flag, the close lambda and the index. The fields a panel remembers apparently stay in the composition while it is closed, so reopening it shows the old values. The symptom also suggests the two calls somehow end up sharing remembered state, which probably needs a closer look.

I'll wrap each call in key(), using the panel index and its open flag. That gives each panel its own group, and when the flag flips, its remembered fields are dropped and built fresh the next time it opens. The alternative is resetting each field on open or on cancel inside the content lambda, but that means touching every field and is easy to miss. The key approach covers everything at once.

The test should enter resource text, cancel, and open the site panel to check that Title is empty there. Then it should reopen the resource panel and check that its description is blank.